The single-post presenter still updates the post detail screen's loading overlay through an older method name. It also treats the view as a generic overlay fragment. It should update the overlay the same way the post callbacks now do, so that the loading state still shows while the post request runs.

Right now, when the view is non-null, SinglePostPresenter casts it to PostDetailFragment but stores it in an OverlayFragment variable. It sets overlayData's type to 2 for the in-flight request and passes it to refreshOverlay. The overlay update call is being renamed to setOverlayData. MerchantPostHeavyCallback is moving to the new name for overlay types 1 and 0. Feedback callbacks go through a similar rename, from showResultAndExit to onFeedbackSubmitted. This presenter has to follow, or it will probably stop compiling.

I'll type the local as PostDetailFragment, which matches the cast and the callback code. That way overlayData and setOverlayData resolve against the concrete fragment, and the OverlayFragment import goes away. Whether OverlayFragment still declares the method needs a check, but the concrete type avoids relying on that. The null-view guard and type 2 stay as they are. A test should confirm that starting the load sets overlay type 2 and hands overlayData to the fragment before the API call. It should also confirm that a null view skips this step without failing.